The ad-hosting base activities leak ad resources and mishandle interstitials. A destroyed screen keeps its banner and native ads alive and can still run queued handler work. Each refresh of the native ad drops the old one without releasing it. An interstitial stays stored after it is shown, so it can be shown a second time and no fresh one is ever loaded. Listeners that a screen registers for interstitials are never told whether a load succeeded or failed. I want each ad released when it is replaced or when its screen closes. A shown interstitial should count as used up. Registered listeners should hear the load result.

In this mid-screen ad activity, onDestroy only nulls mMidNativeAdView and calls super. The banner in mMidBannerAdView is never destroyed. Pending work on mHandler can still fire against a dead activity. onNativeAdLoaded receives a NativeAd, inflates a view for it and never keeps the object, so nothing can ever destroy it. When the next refresh arrives, the previous ad is simply abandoned. On the interstitial side, showInterstitialAd calls show() and leaves mAdmobInterstitialAd set. The interstitial load callbacks also ignore mInterstitialAdListener.

I will hold the current native ad in a private field. On each load I destroy the previous one before storing the new one. In onDestroy I clear the handler's callbacks and messages, destroy the banner view and destroy the held native ad. The alternative would be to find the ad through the NativeAdView, but holding the object directly is plainer. The two sibling bases need the same fix, so I will change them together. AdBaseActivity also gets a native-ad field and clears its own runnable from the view. AdBannerBaseActivity gets an array of native ads, one per slot, and also destroys its popup ad.

For interstitials, I set the field to null right after show(), since an AdMob interstitial can only be shown once. This also lets the existing guard in initInterstitialAd start a new load next time. In onAdLoaded and onAdFailedToLoad I forward to mInterstitialAdListener when it is non-null. The test should confirm, for each of the three bases, that after one show the stored interstitial is gone and a second show does nothing. A closed result screen should also set up no ads afterwards. I still need to check that clearing the handler in onDestroy does not cancel any post-destroy work that subclasses depend on.